When a downloaded resource zip is not really a zip (an error page, say, or a damaged file), unzipping it quietly "succeeds" and extracts nothing. The voice base zip then gets marked good, and an exercise action gets counted as downloaded with no data. A file that is not a zip should make the unzip fail, so the download fails and can be retried.

Today `unzip` reads the archive with `ZipInputStream`, looping on `nextEntry` until it returns null. On bytes that are not a zip at all, the first `nextEntry` returns null, so the loop ends without throwing and the catch block is never reached. Callers that treat a normal return as success probably go on to mark the result good. I'll open the file with `ZipFile` instead. It reads the archive's central directory up front, so a file that is not a zip throws on open, and the existing catch turns that into an error. Entries then come from `zip.entries()`, and each is copied through `zip.getInputStream(entry)`, closing that stream per entry. The destination-folder check and directory handling stay as they are.

Tests should cover both callers. For the voice zip, writing plain text to the base zip path and running the download callback must leave `isBaseZipOk` false and the zip file still on disk. For exercise downloads, serving a non-zip body for an action must make `download` fail and leave `AdState.load` null for it. While I'm there, the md5-damaged action should succeed on a retry.